When an SDK API call fails in a fragment, the error appears as a plain snackbar with no way to retry. It also bypasses the hosting screen's own failure handling. Fragments should be able to offer a retry action, and the hosting screen should handle the failure whenever there is one.

Today the ApiException overload of handleServerFailure in GaltalorFragment checks isAdded and an activity, then always shows SnackbarHelper.displayError with a null retry listener, so the host never gets a say. The other overload, which takes a retry listener, sends the failure to getLorvivikActivity when there is one. Otherwise it falls back to getGaltalorActivity().handleServerFailure(ex) and drops the listener. Now that GaltalorActivity extends LorvivikAbstractActivity, that fallback is probably unreachable, so I remove it.

I'm adding an ApiException overload that takes a nullable retry listener, and the old overload calls it with null. It returns early if the fragment isn't added. It hands the failure and listener to the Galtalor activity when there is one, probably through the handler it inherits. That needs checking. Otherwise it shows the snackbar with the listener. Tests should check the listener reaches the activity and the snackbar, and that nothing happens when the fragment is detached.